Several model classes (OrderModel, MarketplaceOrder, MarketplaceOrderDetails, MarketplaceOrdersSearchFilter, SearchParams and probably others) compare fields in equals() through a small project helper, util.NullSafeEquals. That duplicates the null-safe equality helper that the Kotlin standard library already ships, so the project keeps its own copy of a utility it gets elsewhere. Every equals() should rely on the Kotlin runtime's null-safe comparison instead, with no change in behaviour: the same fields are compared the same way and give the same results.

Today OrderModel.equals casts the other object and chains a series of checks. Most fields (requestId, number, addressFrom, addressTo, costRequest, distanceKm, weightTons, volumeM3, platformId, platformName) go through NullSafeEquals.areEqual. status and vat are compared with ==, as the inline comment says. loadingDate and deliveryDate call equals directly on this object's values. The sibling marketplace classes follow the same pattern with long if/else-if chains. The only thing I want to change is which helper does the null-safe comparison.

Kotlin's Intrinsics.areEqual(Object, Object) treats null as equal to null and otherwise calls equals, which is what a helper named NullSafeEquals.areEqual should do. I still need to check its real implementation to be sure nothing else differs. So this is a swap of the import and each call site. I keep the comparison order and the == checks on status and vat exactly as they are, and I leave the direct equals calls on the dates alone, because those calls would throw on a null this-side value and I don't want to change behaviour here. Writing java.util.Objects.equals would also work. I pick Intrinsics because the Kotlin runtime is probably already on the classpath, and using one helper everywhere keeps the classes consistent.

The same swap is needed in every class that imports util.NullSafeEquals, and more are probably outside this set. Once no caller is left, the helper can go. A test should check equals in both directions: two instances with matching nullable fields that are both null, one null against one non-null, and equal non-null values. It should also check that hashCode still agrees with equals.